The order cancel screen keeps the header view holder's ButterKnife unbinder in a static field. That field is shared by every instance of the activity and outlives each one, so it holds onto bound views after the screen is gone. When two instances overlap, one can unbind the other's header. Each activity should release only its own header binding when it is destroyed.

Right now, constructing the inner `ViewHolder` calls `ButterKnife.bind(this, view)` and writes the result into the static `staticUnbinder` on `OrderCancelActivity`. `onDestroy` then unbinds `unbinder` and `staticUnbinder`. Because the field is static, the most recent holder overwrites it. If a second instance creates its header before the first is destroyed, the first instance's `onDestroy` unbinds the second one's header, and the first holder's own binding is never released. The static reference also keeps the last inflated header view, and through it the activity context, alive after destruction.

The activity already keeps the holder in its `holder` field. So the simplest fix is to store the unbinder on the holder itself as an instance field, and have `onDestroy` unbind through `holder`. I'll guard against both `holder` and its unbinder being null, in case destruction happens before the header is built. I prefer this to moving the unbinder into another activity field, because the holder owns its binding and the pairing stays obvious. The comment about where the unbinder is stored needs updating too.

A test should start two activity instances, destroy the first, and check that the second's `mTvTag` stays bound.